The diary list screen works, but it is hard to read and easy to break. The three tension filter buttons pass bare numbers 3, 2 and 1 to mean good, normal and bad. Each place that turns a database row into a diary entry reads the row by bare positions 0 to 6. The list click handler also has a cast that adds nothing. I want this screen to say what it means by name, so a later change to the tension values or the table layout cannot quietly break it. Filtering and list contents must behave exactly as they do now.

Right now the activity wires its three filter buttons to loadList with the literals 3 for good, 2 for normal and 1 for bad. It then builds DiaryData objects from a Cursor in three separate loops, two in the loading paths and one inside a later block that also calls adapter.notifyDataSetChanged after each add. Each loop reads the id as getLong(0) and the current time as getLong(1), which goes into a UTC Time. It then reads event text, age comment, sage comment and message as getString(2) to getString(5), and tension as getInt(6). Nothing ties these numbers to the tension scale or to the column order of the query, so a reader has to open the database code to know what they mean.

The fix is to give these numbers names and use them everywhere. For tension I'll use DiaryData.TENSION_GOOD, TENSION_NORMAL and TENSION_BAD. For the columns I'll use constants in a nested DiaryData.Column: COLUMN_INDEX_ID, COLUMN_INDEX_CURRENT_TIME, COLUMN_INDEX_EVENT_TEXT, COLUMN_INDEX_AGE_COMMENT, COLUMN_INDEX_SAGE_COMMENT, COLUMN_INDEX_MESSAGE and COLUMN_INDEX_TENSION. I still need to check whether these already exist in DiaryData or need defining there. Either way, they must equal the old literals exactly: 3, 2, 1 for tension and 0 to 6 in that order for the columns. Otherwise filtering and field mapping change silently.

I thought about looking columns up by name with getColumnIndex instead of fixed positions. That adds a lookup per row and depends on the projection's column names, which I haven't checked. It would also change behaviour if a name is missing. Named fixed indices keep the current behaviour and still document it. Pulling the three copied loops into one helper would be cleaner too. But the third loop calls notifyDataSetChanged inside it, so the loops are not truly identical. I'd rather keep this change a pure renaming and handle duplication separately.

In the item-click listener, the result of adapter.getItem(arg2) is cast to DiaryData. If the adapter is typed on DiaryData, probably an ArrayAdapter<DiaryData> or a subclass, the cast does nothing and can go. I need to confirm the adapter's declared type, because if it is raw or typed on Object, dropping the cast won't compile. The same kind of small cleanup is happening elsewhere in the project at the same time. That includes a needless Context cast before getDefaultSharedPreferences, explicit Integer boxing in a task.execute call, an unused Intent, and clearer local variable names. So this fits that sweep.

The main risk is a mismatch between a constant and the query's projection order. The column constants only work if every query feeding these loops returns the columns in the same order. I should check the query methods these loops read from and make sure they all select id, current time, event text, age comment, sage comment, message and tension in that sequence. If any query uses a different projection, the shared constants would hide that difference rather than fix it. The tension constants must also match what is stored in the database and what the filter query compares against.

A test should fix the behaviour, not the names. Pressing each filter button should still show only entries with the stored tension 3, 2 or 1 respectively. A row inserted with known values should come back as a DiaryData with the same id, time, event text, both comments, message and tension, through each loading path. Clicking a list item should still pass the right entry's date on to DailyCalendarActivity. It would also help to assert the constant values directly, so any later change to them fails loudly.